When a player lacks enough gold or cash to buy a product, the "Insufficient Gold"/"Insufficient Cash" dialog only says so and offers nothing. The closest currency pack that would cover the shortfall is already looked up but then thrown away. The dialog should offer that pack, so the player has a direct way to top up.

In the branch of PurchaseHelper where the balance is too low, the code computes currencyNeeded as gemPrice minus Wallet.getBalance(buildType). It then calls CoinPack.findClosestPack with that amount and 0 for gold or 1 for cash, and ignores the return value. showBitmapDialog is called with code 2013, a single "OK" button and null in the fifth argument, so the dialog never mentions a pack. The comment even says the closest-pack result is unused. My plan is to keep the String that findClosestPack returns and pass it as a one-element array in that fifth argument, for both the gold and the cash dialogs. That way no new lookup is added. I'll also update the comment.

I still need to check that the fifth parameter of showBitmapDialog really is the slot for offered items. I also need to check what the dialog handler does when code 2013 returns a pack selection, since that probably lives in other files. Another edge case is findClosestPack returning null when no pack covers the shortfall. That would put a null entry in the array, so I need to check how the dialog renders it. A test should confirm that each buildType passes the pack found for the correct currency type.